Shipping source records show dispatch and delivery locations as a province plus a port. A port stored as the placeholder "无" ("none") appears literally on screen. Screens need one consistent "province port" label that shows an empty port instead, usable from both Kotlin and Java.

An ESource record holds despatchProvince, despatchPort, deliverProvince and deliverPort as plain strings. The fields default to empty strings, so they are never null. Nothing on the record builds a display label. Each screen probably joins province and port itself, so a "无" port shows up as literal text, and the rules may differ from screen to screen. I want the rule in one place, next to the data. I'll use extension functions in the same file rather than more members on the data class, because that keeps the data class unchanged. Adding @file:JvmName("ESourceKt") gives Java callers a stable class name to call them through.

The port rule uses TextUtils.equals against "无" and returns an empty string in that case. Otherwise it returns the port as it is. The combined label is the province, one space, then the port. When the port is "无", the label therefore ends with a space after the province. I'm recording that in a comment and still need to check whether any screen cares. Adapters and views that build these labels by hand have to switch to the new functions.

Tests should cover three cases: "无" becomes empty, a real port passes through unchanged, and the combined string has the exact format. Since TextUtils is an Android class, those tests probably need Robolectric or an instrumented run.